When a user picks a different play mode in the player activity's mode menu, the choice is saved to the settings, but the video restarts with the previous decoding mode. The player should restart using the mode just chosen, so switching takes effect immediately.

Each branch of the play-mode handler saves the choice with app.getSetting().setPlayMode(0, 1 or 2), destroys videoView, calls onInitData() and onInitProgress(), then recreates the view with filterDecode(playMode). Nothing on that path updates the playMode field, so the recreated view is built with whatever mode was active before. The saved setting and the running decoder drift apart until the activity is reloaded. The fix is to assign playMode = arg2 in each branch before the create call. arg2 is probably the selected item index, which matches the value each branch saves.

I place the assignment after onInitData() on purpose. I have not confirmed what onInitData() does to playMode, and it may reset that field, so setting it before the call could be undone. Setting it before onInitProgress() also means any progress setup that reads playMode sees the new value. A test should select each of the three modes in turn and check that filterDecode receives the chosen mode and that it agrees with the stored setting.